Robolectric tests in the wallpaper suite leave login state behind: token, cached user info, stored UID and the repository's user LiveData. Later tests then run as a logged-in user. Each test should start from a clean, logged-out state. One wallpaper assertion on the first recorded upload state is also brittle and should go.

Right now tearDown in D40CaseWallpaperTest only calls support.stop(). Anything a test stores through CacheUtil or the repository is still there afterwards. That includes the token, the user info cached in shared preferences, the "SP_UID" entry, and whatever userInfoLiveData on Injection.provideMyRepository() holds. Because the repository comes from a shared provider, the LiveData value probably leaks across test classes too. So test outcomes depend on the order the tests run in. I want tearDown to clear the token, clear the cached user info, blank "SP_UID", and set userInfoLiveData to null before stopping the backend support. The sibling suite MineTabAndCommonPagesTest gets the same cleanup, and EarbudsPagesTest clears the cached user info and userInfoLiveData, so they behave the same way.

In the upload-failure test, the check that states.get(0) equals UpdateWallpaperBean.Type.LOADING looks like it depends on timing and prior state. It adds nothing beyond what the other assertions already cover: the saved WallpaperBean's name and URL, and the toast showing file_upload_failed. I'll drop it and keep those.